PDFViewActivity and several other screens register a network callback with the ConnectivityManager in onCreate but never unregister it. Each screen that opens, or each recreation on rotation, leaves a live callback behind. That leaks the activity and lets stale callbacks fire against destroyed screens. Callbacks should be released when the screen goes away.

Today PDFViewActivity passes an anonymous NetworkCallback to the ConnectivityManager in onCreate and keeps no reference to it. The callback's handlers touch viewModel.networkListnereTriggered, so the system service holds the activity through the callback. With no handle to the callback, nothing can ever unregister it, and each new instance adds another. I'll keep the callback in a nullable field and capture it inline with `.also { networkCallback = it }`, so the registration call keeps its current shape. Then I'll override onDestroy to unregister it before calling super. I could do the same in onStop, but registration happens in onCreate, so onDestroy is the matching teardown. The null check covers the case where onCreate fails before registering.

The same leak shows up in the bookmark, flashcard, web view, full-screen image and feedback activities. They get the same treatment. A test should rotate or finish the activity and then verify that unregisterNetworkCallback is called with the exact callback instance that was registered.